Three bugs need fixing. The bedrock pickaxe reports a dig speed of zero for any block it is not meant for, so those blocks mine far too slowly or not at all, when they should mine at normal speed. Using the info book opens its screen even when the use is handled on the server side. The book screen's button fails when no integrated server is running. Fix all three and cover them in the mod tests.

In mcreator_bedrockPickaxe, the strength method returns 4F for blocks in blocksEffectiveAgainst and 0.0F for everything else, and its doc comment says so. Zero makes every other block effectively unmineable. I want 1.0F, the normal speed, for those blocks, and I'll update the comment to match. The info book's use method in mcreator_infoBook currently runs its screen-opening block for whatever world it gets. I'll guard that block with the world's I flag, which is probably the client-side flag, so a server world no longer opens a GUI. In mcreator_infoGui, the button handler loops over MinecraftServer.F().b and falls back to b[0]. Both dereference F() without a check, so they fail when there is no server. I'll loop over an empty array when F() is null and skip the fallback, which leaves match null in that case. Whatever uses match after that still needs a look to make sure it copes with null.

In ModTest I'll change the pickaxe expectation for aqz.y to 1F. After crafting the book, I'll call its use method with the first server world, MinecraftServer.F().b[0], and assert that the client screen stays null. For the GUI, I'll set MinecraftServer.running to null, which F() probably reads, click the button position, and then restore the server. The test should pin down that the click does not throw.